The logcat bridge for the client SDK logs through the temporary `debug2`/`warn2`/`error2`/`info2` helpers in `app.logging`. Those interim names are being retired in favour of the plain `debug`/`warn`/`error`/`info` functions. This adapter should log through the standard names so the stopgap aliases can be deleted.

`LogcatLogger` implements `ClientLogger` and forwards each call to the matching `app.logging` helper. At the moment these are the suffixed `debug2`, `warn2`, `error2` and `info2`, each brought in by its own import. The plain-named functions are meant to replace them. The snag is that `LogcatLogger`'s own methods are also called `debug`, `warn`, `error` and `info`. If I import the top-level functions and call them unqualified inside the class, they resolve to the member methods and each call recurses into itself. So I drop the four imports and call the functions fully qualified, as `app.logging.debug(tag, message)` and so on. That is simpler than import aliases, which would just bring back odd names. Argument order stays `(tag, message)`.

The other call sites of the `2` variants, and the module where they are defined, still need checking. A test should show that each `LogcatLogger` method reaches the right `app.logging` level and returns without recursing.